Activity setup is inconsistent across the app. Some screens import the window/theme helper from one package under one pair of names, while others use different packages or different names for the same two calls. The song picker also reads the recent-songs tables with the generic song column set. Every activity should use one shared helper with one naming scheme, and recent-song queries should use the columns that belong to those tables.

Right now SelectSongActivity imports ResultKt from the util package and calls prepare and configure at the start of onCreate. Other activities do the same job in other ways: prepareActivity/decorateActivity, or ActivitySupport.setupActivity/setupWindow. The helper is being consolidated into the utils package with initTheme and initWindow, so this file has to follow. I'm keeping the same order, theme first and then window, right after super.onCreate, so behaviour shouldn't change. I'm not adding a local wrapper or alias because every caller is moving to the same names anyway.

When loading recent songs, the query targets "recent" or "recent_off" depending on isOnline. The online path also passes a limit of "30". Both paths currently pass songDatabase.songColumns. I'll switch both to songDatabase.RECENT_COLUMNS so the projection matches the recent tables. I still need to check that RECENT_COLUMNS lists every column the cursor reader later asks for, or getColumnIndex lookups will fail. A test should check that opening the activity with recent rows fills recentSongs, and that an empty table still shows the empty-state layout.